The country-row binding keeps its click listener in a field named mCallback3, which says nothing about what it does. The sibling row bindings have the same problem with their own numbered names. Readers have to trace the constructor to learn that this is the row's click handler. The field should have a name that describes its role, and the behaviour should not change.

This binding creates one View.OnClickListener in the constructor as a new OnClickListener(this, 1) and keeps it in a final field, mCallback3. In executeBindings, when dirty flag 0x4 is set, it attaches that listener to mboundView0. The number 3 carries no meaning, and the country-service and PAK service-provider bindings use mCallback2 and mCallback1 for the same role. That suggests an ordering that doesn't exist. I'll rename the field to mRowClickListener here and use the same name in those siblings, so all the row bindings read alike.

This is purely a rename. The field declaration, the constructor assignment and the setOnClickListener call all change together. Source id 1, the 0x4 condition and invalidateAll stay exactly as they are. I should grep for any remaining references to mCallback3 in this class. A stray comment in the provider binding still says "mCallback", which I'll probably reword. No new test logic is needed. The existing tap-a-row test should still fire the handler with source id 1 after a full rebind.